The recent-items adapter and the image adapter pass raw framework values where Android defines named meanings: a literal service-name string to fetch the layout inflater, a bare number as the text-size unit, and bare numbers for view visibility. Anyone reading the code has to know or look up what these values mean, and the recent adapter needs a comment just to explain one of them. The goal is for these framework values to read clearly in the source, with nothing changing at runtime: the same inflater, the same 20sp text, and the same visibility on screen.

In `RecentAdapter` the constructor fetches the inflater with `getSystemService("layout_inflater")`. The text row calls `setTextSize(2, 20.0f)`, where 2 is the scaled-pixel unit. The recent row sets the icon's visibility to 4 or 0 and the container's to 4. These numbers are `View.INVISIBLE` and `View.VISIBLE`, which the existing comment has to point out. `ImageAdapter` fetches its inflater with the same literal string. None of this is wrong, but the meaning is hidden.

I'll swap each literal for the framework constant with the same value: `Context.LAYOUT_INFLATER_SERVICE`, `TypedValue.COMPLEX_UNIT_SP` (which needs an `android.util.TypedValue` import), and `View.INVISIBLE`/`View.VISIBLE`. Because every constant equals the literal it replaces, behaviour can't change. The icon is still invisible when `getIcon()` is null or not highlighted, and visible otherwise. The container is still always set invisible when it exists. I'm keeping the existing expression structure on purpose, so this cleanup doesn't also rework the conditions. I'm not changing the background colors here. The `-2039584` literal is already explained by the nearby comment as 0xFFE0E0E0, and moving it into a color resource would be a bigger step than a plain literal swap.

The only other caller with the same inflater string is `ImageAdapter`, so I'm updating it at the same time to keep both adapters consistent. A quick search for other `getSystemService` calls with string literals, or bare visibility numbers elsewhere in the project, is still worth doing. A test should check that the icon is invisible for a null or non-highlighted icon and visible for a highlighted one. It should check that the container ends up invisible and that the text size is 20sp. Those results should be identical before and after the change.